The part-time job list test never checks the default ordering. Both open jobs sit at the same site, so the smart default sort never has to weigh distance against pay. We want a test proving the nearer job appears first, even when a farther one pays more.

Right now PartTimeJobTest creates two open recruitments at the same project, "一号楼". One pays 300.0 and the other, with vocation code "04", pays 450.0. There is also a closed one with state 2, and one at a far site, "远处工地". The test waits for two rows and then goes straight to the filter header. Because the two visible jobs are equally far away, the list's default order is never checked. A sort by salary alone, or by insertion order, would pass just the same.

I want to move the better-paid job to a second project, "二号楼", at latitude 26.12. That is close enough to stay in the list, so the existing wait for two rows should still hold. It is also far enough to be clearly farther than the first site. Then I assert that the first row contains "300.0元/天". This pins down that the default order puts distance ahead of pay. The later filter steps still refer to `best`, which is still the 450.0 job. Whether they depend on which row is where probably needs a look.